Several adapters and fragments, including the reaction picker grid adapter, call null checks, string and collection helpers, lazy holders and function interfaces through classes whose names say little: `Intrinsics.g`, `StringsKt.L`, `CollectionsKt.d0`, `CollectionsKt2.t`, `ValueProvider`, `ResultSupplier`. That makes the code hard to read and review. It also keeps these classes apart from the Kotlin code they sit next to. They should use the standard Kotlin runtime types and their named functions instead. Behaviour must not change: the same null checks, the same `.png` to `.webp` swap, the same payload handling and the same lazily built placeholder request.

Today the reaction picker adapter guards `holder`, `payloads` and the constructor's `loadedEmojiSet` with `Intrinsics.g`, and checks the spring with `Intrinsics.d`. It decides whether to try a webp variant with `StringsKt.L(emojiUrl, ".png", false, 2, null)`. It recognises the animation payload with `CollectionsKt.d0(payloads)` and signals index overflow with `CollectionsKt2.t()`. It keeps its placeholder request in a `ValueProvider` field built from a `Lambda` that implements `ResultSupplier`. None of these names say what they do. The comments carry the meaning instead, for example "passes the .png check". The same pattern repeats in `LPEmojiAdapter`, `PublicGroupActionsDialogFragment`, `ClubWallFragment` and probably more files.

The fix is to depend on the standard Kotlin runtime types directly. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, and `Lambda`, `ObjectRef` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call maps one to one onto a named counterpart: `g` → `checkNotNullParameter`, `d` → `checkNotNull` with a message, `e` → `checkNotNull`, `f` → `checkNotNullExpressionValue`. The string check becomes `contains` with `ignoreCase` false. The payload check becomes `first`, the overflow call becomes `throwIndexOverflow`, and `Unit.a` becomes `Unit.INSTANCE`. The lazy field becomes `Lazy`, and the supplier classes implement `Function0`.

I could instead keep the local classes and rename their members to readable names. That would still leave a second, parallel set of types that Kotlin callers cannot use as ordinary `Lazy` or `Function0`. The `emojiLoadedListener` field is a `Function2`, which is meant to be set from elsewhere. If it is the standard type, a Kotlin lambda can be assigned without adapters. So replacing the types beats polishing them.

Edge cases to keep in mind. `first` throws on an empty list, but that branch only runs when there are payloads. The comment says a bind with no payloads takes the full path, so it should be unchanged; I'll confirm the exact condition when I edit it. The `throwIndexOverflow` call is still followed by `throw null`, so control flow stays the same. The `.png` check must stay case-sensitive to keep today's matching. The `ObjectRef<String>` still starts as an empty string and is only filled when `webpEnabled` is set and the URL passes the check. In `LPEmojiAdapter` the supplier currently extends a raw `Lambda`; giving it the type argument is harmless, and it matches the picker adapter.

Other code has to follow. `AndroidExtensionsKt.lazyNone` is assigned to a `Lazy` field and given a `Function0`. Its signature probably needs to take `Function0` and return `Lazy`, and I need to look at it. The same goes for whatever reads `placeholderRequest$delegate` and the other lazy fields: they should call `getValue()` from `Lazy`. The other fragments and adapters get the same import swap. `ListFactory` is dropped where it is no longer used, and `Reflection` now comes from `kotlin.jvm.internal`. After that, nothing should still import the old `ValueProvider` or `ResultSupplier`.

A test should pin down behaviour, not types. Binding with a null holder or payloads should still throw, naming the parameter. A `.png` URL with `webpEnabled` on should produce the `.webp` variant. With `webpEnabled` off it should stay empty, and a URL without `.png` should be left alone. An `ANIM_UPDATE` payload at a non-animating position should record that position. The placeholder request should be built once, on first use, and reused across binds. A clean build with no remaining references to the old classes is the other check.